The coroutine job that loads an auction slot's players still uses the project's own `Continuation2` type and a `UnitValue`-typed local. Everything around it uses kotlinx.coroutines, such as `CoroutineScope`, so this job can't be handed a standard `kotlin.coroutines.Continuation`. It should accept and return the standard Kotlin continuation and treat its result as `kotlin.Unit`, like the other loaders being moved over. The loading behaviour must not change.

`LoadAuctionPlayersJob` is a `SuspendLambda` that holds a `CareerAuctionViewModel` and a slot number. Its `create` builds a fresh job with the same view model and slot and the given continuation. Its `invoke` casts the scope and continuation, creates a job, runs `invokeSuspend` with `UnitValue.INSTANCE`, and returns that value whatever the body yields. All of these signatures are written against `app.continuation.Continuation2`, a separate type from Kotlin's `Continuation`. That is the problem: a caller on the standard coroutine machinery passes a `kotlin.coroutines.Continuation`, and that does not match `Continuation2`.

I am switching the constructor parameter, the `create` parameter and return type, and the cast in `invoke` to `kotlin.coroutines.Continuation`. I am typing the local as `kotlin.Unit`. The sibling loaders are getting the same treatment, so this keeps them consistent. I could add an adapter between the two continuation types, but that would keep the odd type alive and add a wrapping layer for no gain. I am keeping `UnitValue.INSTANCE` as the value, which only works if it is assignable to `Unit`. That needs a look.

Other pieces have to agree too. The `SuspendLambda` superclass constructor and `create`, and the `SuspendFunction2` interface, probably need to take the standard `Continuation`. Otherwise this class won't compile or won't override correctly. Callers that build this job through `CoroutineLauncher` or the view model need checking as well. A test should pin down three things: `create` returns a new job carrying the same `viewModel` and `slotNumber`, `invoke` accepts a standard `Continuation`, and `invoke` returns the `Unit` instance.